Tapping start on the home screen when an interstitial is already loaded leaves a non-cancelable progress dialog up and never reaches the account list. The user is stuck there. In that case the screen should close the dialog and go on to the account list.

showInterstitialAd shows a non-cancelable ProgressDialog and relies on listener callbacks to dismiss it and call proceedFromAd: a load failure or the close callback. Those listeners are only attached in the branch that starts a load. When the outer check skips that branch, which the doc comment says is a parity check repeating the caller's, nothing ever runs. The dialog stays up and input is blocked for good. That is the hang.

The smallest fix is an else on that outer check that dismisses the dialog and calls proceedFromAd(HomeActivity.this) right away. Going on without showing the ad is better than leaving the user stuck. I also update the doc comment to list this third way out. The test should build a second home screen with a loaded interstitial and the ad count set so the branch is skipped. It should click ll_start, check the latest dialog is no longer showing, and check that MyAccountListActivity starts.